Cancelling a request that is still queued in the executor removes it from the queue and reports success, but the request itself never shows as cancelled, so anyone waiting on its result can block indefinitely. Cancelling a request with no handler future yet can throw. Cancellation should behave correctly in both cases.

When the executor's cancel path finds the request in _waiting, it removes it and returns true without touching the request's own future state. The request's cancel is routed back through the executor, so nothing else ever completes it. It is never marked cancelled, and a caller blocked on its result probably never wakes. For a request that is not waiting, the code calls req._handlerFuture.cancel directly. If the request has left the queue but has no handler future yet, that is a null dereference. I can't rule that state out, so I'll guard it.

I can't call req.cancel here, because that re-enters the executor. So I'm adding a private setCancelled on the request that calls super.cancel(false) on the base future. That marks it cancelled and releases waiters, and its return value becomes the result. Interrupting makes no sense for a request that never started. For the other branch, a null _handlerFuture means false is returned. runScheduler still runs afterward. Tests should cover three cases. Cancelling a queued request makes isCancelled true and makes get throw rather than block. Cancelling twice returns false the second time. Cancelling without a handler future doesn't throw.